Like actions sometimes go missing. When like records are saved, the saved file is overwritten with only what is currently in memory. Any unsynced likes that were stored earlier but never loaded back into memory are lost. There is also a race: pendingLikes is cleared, filled and consumed from different threads with no coordination, so a like can be dropped or sent twice. The fix should keep previously stored like records when saving, with newer in-memory records taking priority. It should also make access to pending likes consistent across threads.

Right now saveLikeRecords builds a LikeParams from likeRecorder.values() alone and passes it to GsonUtils.saveLikeParams. Whatever was stored for this uid and is not in likeRecorder gets discarded. That can include failed or unsynced actions from an earlier session. I want the save to merge instead. I'll read the stored params with GsonUtils.readLikeParams(appContext, getUid()) and key each non-null action by generateId(). Then I'll putAll the in-memory map on top, so an in-memory record replaces a stored one with the same id. I'm assuming likeRecorder is keyed by the same generateId value; that still needs a look, or the merge could duplicate entries. I'll guard against a null stored result and a null action list. I use a Hashtable, which rejects null keys and values, so it is worth confirming that generateId never returns null.

The second problem is pendingLikes. The like path clears the list and adds the new action. The clear path empties it. The handler's typeOfCommit branch checks isEmpty and then calls remove(0) as two separate steps. If another thread clears the list between those steps, remove(0) can throw or pick the wrong item. I'll synchronize all three places on the manager instance; in the handler that means ArticleComponentManager.this. In the commit branch I'll only pull the item out inside the lock. commitAction and saveLikeRecords run outside it, so network and disk work never holds the lock. This does not cover likeRecorder itself, and other code that touches pendingLikes without the lock would need checking.

Tests should pin down a few things. Saving keeps stored records that are absent from memory, and an in-memory record wins over a stored one with the same id. A null stored file saves only the in-memory records. Clearing pendingLikes while the commit path is running never throws, and it never commits a stale entry.